The device log downloader does not build against the project's current libraries. It still relies on helper packages that the rest of the app no longer uses: a separate paths class for the auto-device log directory, a context helper in another package, a custom HTTP request wrapper, and a third-party JSON utility. Other screens and managers fetch and parse device data with the app's standard HTTP client and JSON parser. The downloader should do the same, with unchanged behaviour: list directories, list their child files, and save every log file into the auto-device log directory.

Today `DeviceLogDownloader` takes its save directory from `AppPaths.getAutoDeviceDir()` and its context from a `client.core.base.util.AppUtils`. It fetches both the group listing and each child listing through `ViewInjector.http().requestSync(new HttpRequest(path), String.class)`. It parses replies with `JsonUtil.fromJson`. It downloads each file by setting a save path on an `HttpRequest` and calling `requestSync` with `File.class`. Those packages are what no longer fit. The neighbouring classes such as the device log activity, the factory test screen, the device query and the device manager have all settled on xUtils (`x.http().getSync` with `RequestParams`) and fastjson (`JSON.parseObject`). This class has to follow.

The swap is mostly mechanical. `getSync(new RequestParams(path), String.class)` stands in for each synchronous string fetch. `RequestParams.setSaveFilePath` followed by `getSync(request, File.class)` stands in for the download, which matches exactly how the activity already downloads device logs. `JSON.parseObject(callback, DeviceLogFileBean.class)` replaces both `fromJson` calls. I could write a small local wrapper to keep the old call shapes, but that would bring back the same indirection I am removing. The other files call the libraries directly, so I do the same.

The awkward part is `AppUtils`. I need `getContext()` from `app.util.AppUtils` for the error strings. The auto-device directory now comes from `app.api.AppUtils.getAutoDeviceDir()`. Two classes share the simple name, so only one can be imported. I import `app.util.AppUtils`, since it is used in several places for `getContext().getString(R.string.callback_empty)`. I reference `app.api.AppUtils` by its full name in the constructor, which is its only use. The activity does the mirror image: it imports `app.api.AppUtils` and qualifies `app.util.AppUtils.getAppName()`. So this pattern already has precedent.

Behaviour around the calls has to stay identical. The empty-callback check runs before parsing and still broadcasts `ACTION_LOG_SAVE_FAIL` with `KEY_LOG_SAVE`. `getSync` declares `Throwable`, and the surrounding try blocks already catch it. A per-file download failure still increments `downloadFailCount` and moves on to the next file. The save path stays `logDir` plus the file name, exactly as now. I am not touching path joining in this change. `childDoneCount` and the rule of waiting for all child lists before downloading also stay as they are.

One thing still needs a look: whether fastjson maps the reply onto `DeviceLogFileBean` the same way the old parser did. The bean exposes `getFile_num()` and a `files` array of `LogFile`. fastjson binds through setters and public fields, so the underscore name and the array type should probably work. I would confirm against the bean's setters. I also need to check that `getAutoDeviceDir` on `app.api.AppUtils` returns the same directory string, including any trailing separator the concatenation depends on.

A test should feed `fetchDirectory` a sample listing and check that `fileCount` and the child requests follow from it. It should check that an empty reply produces the fail broadcast with the `callback_empty` text. It should check that `fetchChildFiles` stores the parsed list under the given id in `childFiles`. It should check that each download lands at `logDir` plus the file name. Finally, a failing download should bump `downloadFailCount` without stopping the loop.